The player list's loading spinner is tinted white through a `graphics` helper package with unclear names (`BlendModeColorFilterFactory`, `BlendModeType`). We want to drop that odd dependency and rely on the standard AndroidX core API. The spinner should still look the same, white with SRC_ATOP blending. This keeps the adapter readable and maintained alongside similar cleanups in other adapters.

Today `onCreateViewHolder` in `PlayerListAdapter` inflates `player_item`, finds the `progress` ProgressBar, and sets a color filter on its indeterminate drawable. The filter comes from `BlendModeColorFilterFactory.createColorFilter` with `Color.WHITE` and `BlendModeType.SRC_ATOP`. Those types sit in a bare `graphics` package whose purpose is unclear. AndroidX core already has the same thing: `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` and `BlendModeCompat.SRC_ATOP`. It picks a BlendModeColorFilter or a PorterDuff filter based on API level. The `TitledCardAdapter` cleanup moves to `Ref.ObjectRef`, `StringsKt` and `DiskCacheStrategy` in the same way, so I'm doing the same here: switch to the well-known API.

The swap only touches the two imports and the one call, and the arguments stay white and SRC_ATOP. The compat method can return null for a mode with no fallback. SRC_ATOP has a PorterDuff equivalent, so it should be fine. I still need to check whether anything else in the project uses the old `graphics` types before removing them, and that androidx.core is on the classpath. A quick UI check should confirm the spinner still renders white on old and new API levels.